ChangeStyleActivity is hard to read because several names don't match what they hold. The lock named for login actually guards the device database. Variables called deviceName and deviceID hold the product name and serial number. The media-status value is called "answer". The preferences file is opened with a bare 0 mode. The Bundle parameter of onCreateContentView is named as if it were saved state. The names should describe their contents and match the other activities that implement the same callbacks, so readers don't misread the code. Behaviour must not change at all.

The activity keeps an instance field, loginLock, and synchronizes on it around every open, use and close of a DeviceDatabase. The doc comment above the field already says it guards DeviceDatabase, and nothing in the parts I'm touching ties it to logging in. The name is left over and suggests a link that isn't there, so I'll rename it dbLock. It stays an instance field with the same scope: it still only serializes access within this activity object. I'm not widening it.

In the read path that sets reloadWebView to false, and again in onPause, the code reads "LoginScpProductName" into deviceName and "LoginScpSerialNo" into deviceID. Those values then go to DeviceDatabase.findSetting, new DeviceInfo2 and updateStyle. Someone skimming could assume the escaped device name is what ends up in the database, since onSyncFinished really does write "LoginScpDeviceName". Renaming the locals to productName and serialNo makes them match their keys. The keys, the "DEMO_MODE_WDCP" and "0123456789ABCDEF" fallbacks, and the argument order all stay exactly as they are. The comment says the read path and onPause use the same keys and fallbacks so they agree on one record, and that property must hold.

Every getSharedPreferences("lOgiNDevICeiNfO", 0) call becomes MODE_PRIVATE. A comment elsewhere in the project already notes that mode 0 is Context.MODE_PRIVATE, so the behaviour is identical and the intent is clear. I'm deliberately keeping the preferences file name and key strings unchanged. Renaming them would orphan data already stored on devices and break the other activities that share these keys, such as the reset-password and adjust-time screens. The commit in onSyncFinished stays synchronous, as its comment requires.

In onMediaStatusChanged, the int from getListMode() is called answer. The only thing done with it is checking for 1 before showSdCardWarning(), so sdCardStatus says what it means. The getter's own name is unclear for this purpose. Renaming it would reach into DeviceState and its callers, so I'm leaving that for a separate look. The condition stays exactly equal to 1.

The Bundle parameter of onCreateContentView is named savedInstanceState, but this is a callback from the dialog-fragment interface, not lifecycle state. I'm renaming it data and using tag and inflater for the other parameters, to match what the other activities use for the same overrides. This is part of a wider sweep across activities: the same parameter renames, MODE_PRIVATE in place of 0, and clearer local and method names. I still need to check the rest of this file for other overrides, such as onCreateTitleView or the click callbacks, that keep the old parameter name, so the class is consistent.

None of this should change behaviour, so tests should confirm that nothing moved rather than check anything new. A style saved in onPause with a given product name and serial number must be found again by the read path. With no stored record, a fresh DeviceInfo2 built from the product name and serial number read from preferences must supply the styles. The SD-card warning must appear for list mode 1 and for no other value. The preferences file must still be opened privately under the same name, and the device name must be committed before the progress is dismissed.